The marked-sheet actions class stores the values SheetPage hands it under names that say nothing about what they mean: rowCount, colCount, kind, index, total and selected. They actually hold the question count, the total score, the score on questions 1 to 90, the score from question 91 on, the count of blank answers (-1) and the count of multi-marked answers (-2). Because so many neighbouring parameters are ints, these names make argument mix-ups easy to miss. I want the fields, parameters, locals and comments named for what they hold, with no change in behaviour.

Today the class keeps six int fields whose names read like grid geometry or list selection. The doc comments already say that SheetPage puts the template's question count in rowCount, the overall score in colCount, the 1–90 score in kind, the 91-and-up score in index, and the counts of -1 and -2 answers in total and selected. Every reader has to translate through those comments. The constructor comment warns that a swap of int arguments would still compile, and the misleading names make such a swap hard to spot.

The cause is naming only. I rename the fields and constructor parameters to questionCount, score, matScore, satScore, blankCount and multiCount, and rewrite both doc comments to use the new names. I keep the constructor's parameter order exactly as it is. SheetPage passes arguments by position, so renaming parameters does not touch that call. Reordering them to look tidier would silently shift values at the call site, which is the mistake the comment warns about.

Inside the composable body I rename the locals and change flags to match: questionCountChanged and scoreChanged for the ScoreShareAction cache, and matScoreChanged, satScoreChanged, questionsChanged, blankCountChanged and multiCountChanged for the SaveResultsAction cache. I keep the sequence of composer.d, composer.h and composer.g calls exactly as it is in each block. Those calls read remembered slots in order, and changing their order would change what gets compared against what. The note above the SaveResultsAction constructor keeps its meaning: score comes before matScore, satScore and questionCount, and context comes after multiCount. The values passed stay in the same positions as before.

In the SaveOmrScanAction block, a local holding this.selected is declared but never used, so I drop it. The others become actionScore, actionBlankCount and actionMatScore. The argument list keeps the same values in the same slots: questionCount, then the score twice, then blankCount, matScore, the satScore local, the reading, context and enabled. The score being passed twice to SaveOmrScanAction is unchanged by this rename. I still need to check SaveOmrScanAction's parameters to see whether that second slot should get something else, but that belongs in its own change and not in a pure rename.

Nothing outside this file needs to change for the rename to compile. The fields are public final, though, so I still need to check whether anything reads them by name: ScoreShareAction, SaveResultsAction, SaveOmrScanAction or SheetPage itself. The comment saying a new ScoreShareAction is built when "either count changed" is slightly off now, since one of the two is a score and not a count. Rewording it is harmless.

A test should pin down that behaviour is unchanged. It should build the class with six distinct int values and check that each action gets them in the expected positions. ScoreShareAction should get questionCount then score. SaveResultsAction should get score, matScore, satScore, questionCount, blankCount, multiCount. SaveOmrScanAction should get questionCount, score, score, blankCount, matScore, satScore. Distinct values make any accidental swap show up. It is also worth checking that changing any single input still rebuilds the cached action for each block, and that recomposing with identical inputs reuses the cached object.